The chat main screen and the one-to-one chat screen each assemble the app invite on their own, with the same title, message, deep link and call-to-action strings. If someone updates the invitation in one place and forgets the other, the two screens will send different invites. Both should always send one identical invitation, defined in one place.

Today UserChatActivity.onInviteClicked and ChatMainActivity.onInviteClicked each build an AppInviteInvitation.IntentBuilder from invitation_title, invitation_message, invitation_deep_link and invitation_cta, then call startActivityForResult with REQUEST_INVITE. The two builders are the same copy-paste, so they can drift apart. I want one static method on UserChatActivity that takes a Context and returns the built Intent. It has to be static and take a Context because ChatMainActivity calls it without having a UserChatActivity instance, so getString becomes context.getString. A shared helper class is an option, but putting the method next to the existing invite code keeps the change small.

Each activity still starts the invite for a result with its own REQUEST_INVITE and keeps its own onActivityResult, so result handling doesn't change. ChatMainActivity needs to import UserChatActivity and no longer needs android.net.Uri. The Uri import in UserChatActivity stays, and it now needs android.content.Context. A test should check that the returned Intent has the same message, deep link and CTA as before.